PolicyService has stray runs of blank lines between its doc comments and members, and around the end of the class. This makes the file uneven and harder to scan. Tidy the spacing so that each comment and member is separated consistently, with no change in behaviour.

This is whitespace-only cleanup in PolicyService. Several doc comments are followed by an extra empty line before the next comment. Examples are the one about the lobby consent reminder, "What the player still has to be asked", the general terms one and the marketing profiling one. There is also a block of four consecutive blank lines before hasAcceptedDate, and more piled up around the "Accepts the general terms" comment and the closing brace. I want to drop some of the extra lines, though a few runs of up to three blank lines remain. No code, signatures or comment text should change. hasAcceptedDate and createConsentTask should stay exactly as they are.

Some of these doc comments have no declaration directly under them. Reformatting does not resolve that. Whether they belong to members elsewhere, or should go, still needs a separate look, and I'm deliberately not touching them here. No test is needed beyond the existing suite still passing, since the compiled behaviour cannot change.